Some market screens crash while parsing a list whenever an item's updated_at value has no whitespace, for example a bare date. That one item takes down the whole screen. I want those items to still load, with the date shown and the time left empty.

Right now MarketCallTechnical splits updated_at on whitespace twice. It passes element 0 to Constants.getDate and element 1 to Constants.getTime. If the string has no whitespace, the split gives one element, so indexing [1] throws ArrayIndexOutOfBoundsException inside the parsing loop. That aborts the list build, so the problem is an assumption in the code and not the server data as such. I will split once into a local array and pass updatedAt[1] to getTime only when the array is longer than one. Otherwise I pass an empty string. Someone still needs to check how getTime handles "" and that it does not throw on it. The surrounding comment should say the time is used only when present.

The same double-split pattern sits in MarketViewRealTime, MarketCallRational, MarketCallTechFunda, MarketCallFundamental, MarketViewDaily, FundamentalData and TechnicalData. Those get the same guard; the two that store raw strings store "" directly. A test should cover three cases: a normal "date time" value keeps both parts, a bare date gives an empty time with no crash, and extra whitespace still uses only the first two tokens.